The generated view-binding classes, such as the fight screen's binding, reference a component type `d.j.d_2` and override methods named `a()`, `e()` and `f()`. These names are unclear and probably do not line up with the data binding library's public API. The bindings should declare and override the standard data binding component type and lifecycle methods by their real names, so they compile against the library and can be maintained.

Right now `FightBindingImpl` takes a `d.j.d_2` in both constructors and passes it to `mapBindings` and `super`. It overrides `a()`, which clears `mDirtyFlags` under `synchronized(this)`, and `e()`, which reports true while `mDirtyFlags` is nonzero. Its invalidation method sets the flags to `0x1L` and then calls `f()`. Going by the bodies, `a()` is the execute step, `e()` is the pending-bindings check and `f()` is the rebind request. So I am mapping them to `executeBindings()`, `hasPendingBindings()` and `requestRebind()`, and the component type to `androidx.databinding.DataBindingComponent`. The comment in `executeBindings` mentions `e()` by name, so it has to say `hasPendingBindings()` instead.

The same opaque names show up in the Login, Main, Withdraw, AccountAdd, HeroList and Input bindings, so they all get the same renames together. Leaving one behind would probably break the build against a shared base. I am renaming rather than adding wrapper methods that delegate to the old ones, because `@Override` needs the library's real signatures. The slot counts, the casts and the locking stay as they are. A test should construct a binding, call `invalidateAll`, and check that `hasPendingBindings()` returns true and that `executeBindings()` then makes it false. A full compile should confirm that every override resolves.